The AP processor never records the most recent signal strength it sees for each access point, so its map of last AP values is never filled, and any code that reads it breaks or sees nothing. Every processed measurement should record the latest strength per MAC address.

Today `lastAPValues` in APProcessor is only declared, never initialised, and nothing ever writes to it. Any lookup of the last known strength per MAC address therefore probably throws a NullPointerException or finds nothing. Meanwhile the processing loop already has everything needed: for each measurement item it takes the MAC address and feeds `measureItem.getSignalStrength()` into that address's signal operators under the current `tactID`.

I initialise the field at declaration, as `signalOperatorsByMacAdress` already is, so it is never null, even before the first measurement. Inside the same branch that calls `getSignalOperators(macAddress).newValue(...)`, I put the raw strength into the map, so it tracks exactly the values the operators receive. A later measurement overwrites the earlier one, which is the "last value" meaning. Entries are never removed, so an AP that disappears keeps its stale value. Readers of the map still need a check to see whether that matters. A test should feed two successive measurements for one MAC and assert that the map holds the second strength, and that the map is empty but non-null before any input.